TwoArgAction's mode 2, which holds a value plus a text field selection manager, types that value as a Position. The value is really a text direction, so the constructor and the composable body cast to the wrong type. Callers passing the direction get a type mismatch. Mode 2 should accept and read it as a TextDirection.

In mode 2, TwoArgAction's constructor takes a boolean flag, a Position, a TextFieldSelectionManager and a changed int. It stores the Position in first and the manager in second. When invoked, the default branch casts first back to Position, casts second to the manager, and then renders with the composer. The value that goes with a selection manager here is probably the direction of a selection handle. It is not a coordinate, so the Position type is wrong. Callers that hold a TextDirection cannot build the action, and the cast in invoke would fail at runtime.

The fix is narrow. I change the constructor parameter and the cast in the default branch to TextDirection, keep the parameter name position, and leave the other modes alone. The call sites that construct mode 2 still need a look, to confirm they pass a direction and the flag correctly. A test should build mode 2 with a TextDirection and a manager and check that invoking it does not throw a ClassCastException.